Several tests wait for the service's background work to finish by writing the same few lines themselves: they queue a flag-setting task on the service executor and then poll until the flag is set. The idiom is copied in the registration tests and the service test, which makes them noisy and easy to get subtly wrong. Tests should have one shared, clearly named way to wait until all queued service work has run.

Today each of these tests creates an AtomicBoolean, submits a task to harness.service.executor that sets it, and calls waitFor on it. The behaviour is always the same: because the executor runs tasks in order, the flag is set only after everything queued before it has run. RegistrationTest does this twice, and WelriLioServiceTest does it once. In the no-server-connection case the flag check is also folded into the dialog condition, which hides the two separate steps. The obvious home is Harness, which already owns waitFor and the service. I'll add a drainService method there that does the same submit-and-wait, and document that it covers only tasks queued up to the moment of the call.

Then each call site becomes harness.drainService(), and the AtomicBoolean imports go from both test files. In the dialog case I'll drain first and then wait on the dialog alone. That keeps the original meaning, since the old check already needed the flag set before looking at the dialog. Tasks queued after the drain are not covered, which matches the old code. The existing assertions on location preferences, the dialog title and isLoggedIn stay as they are and keep pinning the behaviour.